The blocking view state only carries the configuration and the email. The client therefore has no localized text for that screen: the title, both descriptions, the confirmation, and the verify-email and change-email button labels. The shared core should supply these strings so every platform shows the same wording.

Right now BlockingViewState is an immutable value holding two strings, mConfiguration and mEmail. It has getters and a toString that prints both fields. There is nowhere to put the screen's localized text, so each client would have to hard-code it. The other records in this package already use LocalizedStringDescriptor for text; AttributedStringDescriptor is one example. So I'm grouping the six descriptors into one BlockingViewStrings record and giving the state a single field of that type. Adding six loose fields would bloat the constructor, and a sub-record lets the strings be passed around as a unit.

I'm adding the field as mStrings, passing it as a third constructor argument after email, exposing it through getStrings(), and including it in toString. Every caller that builds a BlockingViewState now has to supply the strings, including the native marshalling side, which probably needs regenerating alongside this. A test should build a state with a known BlockingViewStrings, then check that getStrings returns that same instance and that toString includes it. Null handling is not enforced anywhere here.